The overlay toggle listeners copy their field into a local alias, such as screen or activity, before using it. This adds noise and reads like leftover boilerplate. Each listener should use its field directly, so the code is easier to read, and behaviour should stay exactly the same.

In FloatingButtonToggleListener.onCheckedChanged, the first statement copies this.settingScreen into a local called screen. Every later use goes through that alias: the canDrawOverlays check on API 23 and up, resetting floatingToggle, showing the permission dialog with code 2222, and the final setFloatingEnabled call. The field is only read and never reassigned, so the alias adds nothing. It also makes the method read as if it needed a snapshot. The sibling listeners (FPS, crosshair, auto boost, settings click) follow the same pattern, so I am cleaning them up together.

I could instead rename the field to screen, but settingScreen is the constructor parameter name, and keeping it avoids touching the constructor. The change is purely mechanical. The early return, the dialog code, the string resource and the version check must all stay the same. A test should still show that, without overlay permission, the toggle is unchecked, the 2222 dialog appears and setFloatingEnabled is not called. With permission, or below API 23, setFloatingEnabled should receive isChecked.